The splash screen's status-bar setup calls the ImmersionBar library through cryptic one-letter names like `g.a(this).b(true).a()`. Nobody can tell what it configures, and it doesn't match the library's documented API. It should read as the library's real, named calls and keep the same full-screen behaviour.

Right now `setupStatusBar` in FlushActivity imports `com.gyf.immersionbar.g` and chains `g.a(this)`, `.b(true)` and `.a()`. I read those as the entry point, a full-screen toggle and the final apply. So I'll use the library's public names: `ImmersionBar.with(this)`, `.fullScreen(true)` and `.init()`, with the import switched to `ImmersionBar`. The intent is that nothing changes at runtime. The one-letter names are probably not what the dependency exposes publicly, so sticking with them is fragile across library versions, and nobody reading the code can judge it.

The same pattern turns up in GuideActivity, WelAct, LoginPhoneCodeAct, BaseFragment and a number of Kotlin activities. Those need the same mapping: `e` to `titleBar`, `c(true)` to `statusBarDarkFont`, `a(color)` to `statusBarColor`, `c(color)` to `navigationBarColor`, and so on. Wherever one letter stands for several overloads, I have to match each call by its arguments. A check should confirm the splash screen still shows full-screen with the status bar hidden, and that the project builds against the library.